In the value series chart, the date labels on the x axis do not line up with the bars when the shown period is wider than the data. Also, limit lines can fall outside the y range and disappear. The axis should cover the full chosen time span, and the y range should include the series' limits.

ValueSeriesCanvasHelper extends GraphCanvasHelper and recomputes its range from the plotted values through updateRange(). So the x range covers only the span where data exists. Yet the bars are placed by index, and the date labels are meant to cover the selected period. That is probably why they drift apart. The y range has the same gap: a limit above or below every value sits outside the range, and its line cannot be drawn.

I plan small public entry points that only widen the range. setStartTime and setEndTime take epoch milliseconds and call extendMinX and extendMaxX. applySeries calls extendBoundsWith on the ValueSeries. Widening rather than replacing keeps data outside the requested span visible. Still to check: that those base methods exist in GraphCanvasHelper, whether a later updateRange() would overwrite the extension, and that callers pass the shown span. Tests should pin down that a span wider than the data widens min and max x, a narrower one leaves them unchanged, and a limit beyond the values widens y.